In PlaceListAdapter, the parameter names are misleading. The Place passed to bindPlace is called `s`, which says nothing about what it is. The second argument of createPlaceViewHolder is called `position`, even though it receives the view type, as its own doc comment states. Please rename them so the code reads correctly and nobody later treats that argument as a row index. Behavior should stay the same.

Right now bindPlace takes the Place as `s` and uses it throughout. It builds the display name (the name, with the upper-cased acronym in parentheses when there is one), sets the category name as the subtitle, and hands the icon to Glide as a string, or as null when the icon is missing. The single-letter name obscures all of that, so I'll rename it to `place`. In createPlaceViewHolder the int argument is named `position`, but the Javadoc above it says it receives the view type and is unused. The call in the create-view-holder method passes `viewType`, so the name is simply wrong. I'll rename it to `viewType` to match the comment and the caller.

Both are parameter renames inside their own methods, so call sites and overriding subclasses are unaffected. Java doesn't bind arguments by parameter name. Logic, null handling and the Glide chain stay exactly as they are. Since this is purely cosmetic there is no new behavior for a test to lock down. Existing binding tests, if the project has any, should pass unchanged, and compiling is the main check.